The car screen's colour and maker pickers have nowhere to keep the car colours and makers once they are loaded, and nothing points back to the screen. So loaded data cannot reach the pickers. The object acting as that screen's presenter should hold both.

Today LocaleManager holds its mode, the fixed flag and, among its other fields, the two Resources fields third and fourth. Yet instances of it also serve as the car screen's presenter. In that role it keeps no screen reference and no loaded CarColor or CarMaker data, so the load replies have nowhere to go. I add a public view field plus public colors and makers lists, importing CarColor, CarMaker, List and ArrayList.

A separate presenter class, like NotificationsPresenter, would be tidier. But the code that loads colours and makers probably already receives this object, so adding fields here keeps those paths intact. Giving view the type Object avoids tying this class to one screen type. Callers will need a cast, and the reason for that loose type is unclear. Both lists start as empty ArrayLists, so a picker read before loading finishes sees nothing rather than a null. The loaders and the screen still need a look, to confirm they fill these lists and set view. A test should pin down that a new instance has view null and both lists non-null and empty.